Disconnecting an Ably real-time connection after a state listener has been registered never actually closes the connection. It also keeps the stale listener, so later disconnects keep taking the same path. Disconnect should always close the connection and leave no leftover listener behind.

Today `disconnect` branches on `connectionStateListener`. If a listener is stored, it calls `ably.connection.off` with that listener and nothing else. The `close()` call lives only in the else branch, where all listeners are removed. So once any connect call has supplied a listener, no disconnect ever closes the connection. The field is never cleared either, as its doc comment admits, so every later disconnect repeats the same incomplete path.

The fix is to move `ably.connection.close()` out of the branches so it runs in both cases. In the listener branch I also null out `connectionStateListener` after unregistering it. I keep the selective `off(listener)` instead of switching to a blanket `off()`, because other listeners may still be attached to the connection. The doc comment and the inline comment need updating to match. A test should check that `close()` is called both with and without a stored listener, and that a second disconnect after a listener was used calls `off()` with no arguments.